Before someone uploads their first photo, the app should show a one-time notice about image guidelines. The notice should let them open the guidelines page or carry on to the photo picker. This keeps people from posting photos that break the rules without ever having seen them.

Today DialogHelper offers static helpers that build an AlertDialogFragment from string resources and pass it to showDialogFragment. None of them covers the image guidelines notice, so the upload flow has nothing to show before the picker opens. I'll add another static helper in the same style. It returns early when the activity is null, builds the dialog with newInstance using a title, a message, a positive label that opens the guidelines and R.string.ok as the negative label, and then sets a DialogListener that the caller provides. I'm passing the listener in, rather than handling the buttons inside the helper, because the caller knows how to open the guidelines page and how to launch the picker.

Some things still need to change elsewhere. The string resources image_guidelines_title, image_guidelines_message and image_guidelines_open have to exist. The upload path also needs a stored flag so the dialog shows only once, and its wiring should get a look. Tests should check that a null activity shows nothing, that the positive button leads to the guidelines, and that the negative button leads on to the picker.